Several names in the main game activity say nothing about what the code does. The level layout loader is called `notepad`. The method that sets the level number is `Checkl`. The repeating game timer task is called `TestTimerTask`, as if it were leftover test code. The play and stop helpers for the level-complete sound are named `levelMusic…`, which suggests background level music. These names slow down anyone reading or changing the activity and invite mistakes. Rename them so each says what it does. Gameplay, sounds and timing must stay exactly the same.

The activity keeps a handful of members whose names hide their purpose. `notepad()` loads the tile layout for the current level into `gamelayer`. Its doc comment says levels up to 10 use set1, 11 to 20 use set2, 21 to 30 use set3, and later levels set4. The level setup calls it just before randomly filling empty tiles with breakable blocks. `Checkl(int i)` simply assigns `levelCount = i` with no range check. The inner class `TestTimerTask` is the real game tick: it is scheduled every 50 ms on `timer`, and its `run` checks whether the engine's scene is `splashScene`. `levelMusicPlay()` and `levelMusicStop()` only touch `levelCompSound`, the sound that plays when a level is completed.

The problem is naming, not behaviour. "Test" in the timer name suggests the class could be deleted. "levelMusic" reads like background music for the level, yet the helpers sit in a row of stop calls next to `tryagainMusicStop`, `bigBlastMusicStop` and the others, and each of those is named after its own sound. I want the names to follow what the bodies already do. `notepad` becomes `loadLevelLayout`, `Checkl` becomes `setLevelCount`, `TestTimerTask` becomes `GameTimerTask`, and the two sound helpers become `levelCompMusicPlay` and `levelCompMusicStop`, matching the `levelCompSound` field they drive.

I could have rewritten the doc comments, or added a range check to `setLevelCount` while I was in there. I am keeping this a pure rename. The comment on the setter already states plainly that it does no range check, and changing that is a separate behavioural decision. Mixing the two would make the rename harder to review.

Every use has to move with the declarations. The `task` field changes its declared type, and so does the `new` in the method that creates the `Timer` and schedules it at 50 ms. The single call to `notepad()` in level setup changes. `levelMusicStop()` is called in several places: when `box3` is hidden before `level` is incremented, and in each of the long stop-all-sounds sequences, including the one run when the sound toggle sets `soundSprite` to tile 1. `levelMusicPlay()` is called once, when `levelDone` is true, neither `levelCom` nor `congrtsbg` is visible, and the player's tile index is at least 4.

I still need to check whether anything outside this file calls `Checkl`, `notepad` or the level music helpers, since they are public. For example, a level-select screen may call `Checkl`. If so, those call sites must be renamed too, or the build breaks. Because `TestTimerTask` is a non-static inner class, no other file probably refers to it, but a quick search is cheap.

Nothing here changes runtime behaviour, so the checks are mostly that the project compiles and a smoke run still works. A level loads the right tile set for its number. The level-complete sound starts once when the completion box appears and is cut off when the box is dismissed or sound is muted. The timer still fires at the same 50 ms cadence, and the splash-scene handling still runs. A unit test, if anything, should pin down that `setLevelCount` assigns the value unchanged.